The French resource bundle for the portal data import portlet describes the portlet as "Exportation des données du portail", which means exporting portal data. French users therefore see the wrong purpose for this portlet. The description should say it imports portal data.

The class PortalDataImportRsrc_fr holds a PRIVATE_CONTENTS table of key/value pairs for the import portlet. The "javax.portlet.keywords" entry already reads "Importation des données du portail", but "javax.portlet.description" says "Exportation", which is the opposite operation. That is probably a copy-paste from the matching export portlet's bundle. The fix is to make the description match the keywords wording: "Importation des données du portail".

I am changing only the value. Keys such as "javax.portlet.description" are looked up by name, so they must stay exactly as they are. The display name "PortalDataImport" and the error messages are fine and stay the same. Other locale bundles for this portlet may have the same slip, and that still needs a look. A simple test should load the French bundle and check that the description for this portlet contains "Importation" and not "Exportation".